Other tests need a local SMTPS server that MailSender can send to, with its self-signed certificate trusted. Today that setup exists only inside MailSenderTest's @Before method, so it can't be reused. It should be shareable across tests without copying the trust and port wiring.

Right now startServer in MailSenderTest saves the JVM's default SSLContext into systemDefault. It then installs a trust-all TLS context as the default and starts GreenMail on SMTPS with port 0 on 127.0.0.1 and a 30000 ms startup timeout. Finally it points MailSender.mailhost, port and sport at the bound port. All of that writes straight into the instance field greenMail, which is why another test class can't use it. I'll pull everything after the systemDefault capture into a static, package-visible startSmtps that builds a local GreenMail, starts it and returns it. startServer then only stores the result.

Saving systemDefault stays with the caller. The helper replaces the JVM-wide default context, so each caller has to keep the old one and restore it afterwards. The Javadoc needs to say this plainly, because a leaked trust-all default would affect unrelated tests. MailSender's static host and port fields are also global, so callers should probably not run in parallel.

I still need to look at the other test that will call this helper. It has to capture and restore SSLContext.getDefault() and stop the server just as the @After here does. The existing MailSenderTest cases should pass unchanged.